The song-pack catalogue request in the billing helper goes through an HTTP client whose classes and methods have unclear single-letter names, for example a base class `a_2`, a callback `f` and a method `a`. That makes the fetch hard to read and maintain. It should use the standard async HTTP library's ordinary API, and the catalogue behaviour should stay the same.

Today `SharedDownloads` extends a client class with an unclear name. The billing helper calls its `a(...)` method with the context, the songpacks URL built from the `songpacks.url` system property plus "/v1/", a null parameter and an anonymous `f` callback. That callback overrides `a(JSONObject)`. The handling inside, starting with the `!idle` early return, is what matters and should not move. Since `SharedDownloads` will now extend `AsyncHttpClient`, I switch the call to `get(...)` with the same arguments and pass a `JsonHttpResponseHandler`. Its matching hook is `onSuccess(int statusCode, Header[] headers, JSONObject json)`, which needs the `Header` import from the httpclient package. I keep the body untouched.

There is one thing to watch. `JsonHttpResponseHandler` has several `onSuccess` overloads. If the endpoint ever returns a JSON array, the object overload will not fire, so I probably need to check what the server sends. The old callback may have had a failure path, and that needs a look too. Other callers of the old `a` methods will need the same rename. A test should check that a JSON object response still reaches the existing handling, and that it is ignored when `idle` is false.